The teacher introduction list still calls the old string fallback helper, `ifEmpty`. That helper is being renamed to `empty` across the shared extensions, and this adapter has to follow so it still compiles. The research-results field should keep showing the "暂无信息" placeholder when it is empty.

Right now TeacherIntroductionAdapter imports com.valdevik.app.ifEmpty and uses it in convert to fill tv_desc3. When item.research_results is empty, the field shows "暂无信息" instead of being blank. The shared helpers in com.valdevik.app are being reworked: ExamAdapter moves to `empty` too, and getRichString and loadRound change signature elsewhere. Once `ifEmpty` is gone, this file stops compiling. The fix is to swap the import and the single call to `empty` and leave the formatting and the placeholder text alone.

I'm not changing the behaviour here. That depends on `empty` keeping the old semantics, and I'll check that it treats blank and null strings the way ifEmpty did. Kotlin's stdlib ifEmpty takes a lambda, not a string, so the old call must have resolved to the project helper. Any other callers of the old name still need a look. A test would pin that an empty research_results renders as the tab-prefixed "暂无信息" and that a non-empty one renders unchanged.